In DrvComp_133, the second (recorded) pass of the iterative power/energy calculation starts from the time and power values left over from the previous pass. Its first step therefore uses a stale time delta and stale power, so the recorded characteristic values are wrong. Each pass should start clean, and only the DC bus energy should carry over.

The method in DrvComp_133 runs two loops over numberOfValues_new samples. In each step it shifts temp_Time_1 into temp_Time_0 and reads a new time from calcDataFromRightNeighbourValuesList. The power values are shifted in the same way. Nothing resets these between the first loop and the second, so the second loop's first step takes its time delta and power from the last sample of the first pass. That gives a large negative or otherwise meaningless delta, and the energy integration in the recorded pass is skewed. The comment inside the first loop even states this behaviour outright.

My plan is to reset temp_Time_0, temp_Time_1, temp_OutputPower_0 and temp_OutputPower_1 to zero just before the second loop. I leave temp_DCBusEnergy alone, because the first pass exists to settle the DC bus energy for the recorded pass. That comment becomes misleading and should go. DrvComp_132 has the same two-pass structure and gets the same reset. The first loop may still inherit values from a previous call, and that probably needs a look too. A test should run the calculation twice in a row and check that the recorded pass's first sample gives identical output both times.